Changing the PIN misbehaves when the user leaves the screen and comes back. After the fragment is stopped, it no longer hears server replies, so a reply that arrives after returning is silently lost. The PIN saved on success is also read from the confirm field when the reply comes in, not taken from what was actually sent. If the field changes in the meantime, the app keeps a PIN the server never received. Finally, a delayed login step can run after the fragment has been detached. Replies should still be handled after returning, the stored PIN should match the request, and nothing should run on a detached fragment.

Right now `broadCastStart` creates `mMessageReceiver` and registers it for "MSG_SERVER_BROADCAST" when the view is created. `onStop` unregisters it, and nothing registers it again. Once the user backgrounds the app or moves to another screen and returns, the fragment stops hearing the server. On success, the reply handler sets `Constants.PIN_CODE` from `edit_confirmPin.getText()` at the moment the reply arrives. Nothing ties that text to the PIN actually sent in `request`. Separately, the `Handler().postDelayed` runnable that builds the "LOGN" message calls into the activity without checking whether the fragment is still attached.

For the receiver, I add an `onStart` override that registers the same `mMessageReceiver` again. I gate it on a `receiverStopped` flag that `onStop` sets. I don't register unconditionally in `onStart`, because the first `onStart` follows view creation, where `broadCastStart` has already registered the receiver, and registering twice would handle each broadcast twice. I also keep registration in `broadCastStart` and don't move it into `onStart`, so the existing behaviour for the initial path stays as it is; I update the comment to say the receiver is registered again on start. For the PIN, I hold `newPin` in a `pendingPin` field right before `connectWithMessageServer(request)` and assign that field on success. This records what was sent, whatever the UI says later. The delayed runnable returns early when `getActivity()` is null.

Edge cases: if the fragment stops and starts several times, the flag keeps exactly one registration. If two change requests overlap, `pendingPin` holds the latest one, which probably matches what the user expects. A test should cover three things. First, stop and start the fragment and deliver a broadcast: it should be handled exactly once. Second, change the confirm field after sending: `Constants.PIN_CODE` should equal the sent PIN. Third, detach before the delay fires: no crash.